The form activities look up their views with findViewById and then cast each result explicitly, for example to EditText or Spinner. These casts are redundant noise and are likely flagged by lint. They should go across the project, starting with ApprovalNotes, so that the view lookups read cleanly and behave exactly as they do now.

In ApprovalNotes.onCreate, seven fields are assigned from findViewById, each with an explicit (EditText) cast: txtTitalT, txtSubjectT, txtAprFromT, txtRemarkT, txtPriorityT, txtCostT and txtdateTimeT. When the build targets an API level where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the same ids and the same field assignments. The date prefill that follows (dd/MM/yyyy HH:mm) stays as it is.

The same pattern shows up in JobOrder, SpecialAllow, PurchaseIndent, BillingRequest, paform and SuggestionBox, including Spinner casts, so I'm doing them together for consistency. One thing needs a check first: the compile SDK must be one where findViewById is generic, and each field's declared type must match the view in its layout. Otherwise the types could fail to compile or mismatch at runtime. There is no new behaviour to test. A build plus opening each screen is enough to confirm the views still bind.